DeepLinkHandlerActivity reads the deep-link resumer from the component's searchCache, which is the wrong dependency for that role. Point the activity at the newer app component and have it use the holder meant for saved URI state, so deep links resume from the right place.

Right now the activity casts FashionApp.appComponent to the component imported from di, calls it AppComponentImpl, and sets deepLinkResumer from it.searchCache.get(). It then sets loginSDKManager from loginSdkManagerProvider. Both fields are set before super.onCreate, so the rest of onCreate relies on them. A search cache does not fit the deep-link resumer role, and the file already imports UriStateHolder from app.deeplink, which suggests what the field should really hold. The fix is to import AppComponent2 from app.di2 under the old alias and read deepLinkResumer from uriStateHolderProvider. Keeping the alias means the cast and the let block stay the same.

The cast still assumes the runtime component is this type, so I need to check that FashionApp.appComponent is built as AppComponent2. Otherwise the cast fails at launch. I also need to confirm that AppComponent2 exposes loginSdkManagerProvider. A test should start the activity with a deep link and check that the resumer it gets is the URI state holder.